When two users import material rows into transportation bills at the same time, the queued write-back data gets mixed between their forms. After a save, one form can write back arrival information that belongs to another, or clear data that another form has not yet processed. Each open form should only write back what was imported into it. Also, importing a row with no actual arrival quantity should not break the import. Rows that end up with no arrival information should not cause an empty write-back.

Right now the plugin keeps a single static list of WriteBackData. It is shared by every instance of the plugin in the JVM. beforeImportEntry appends one entry per material row and sets the "import" page-cache flag. afterBindData then walks the whole list, writes back, saves, and clears the list. Because the list is static, a concurrent import on another page adds to the same list. Whichever page binds first drains and clears everyone's entries. That is how data crosses between forms and gets lost. An ArrayList shared across threads is also not safe for concurrent adds.

I could drop the static field and make the list an instance field. But I'm not confident the plugin instance that handles beforeImportEntry is the same one that later gets afterBindData, and the existing design seems to rely on state that survives that gap. So I'll key the data by the view's page ID instead. A static ConcurrentHashMap from page ID to list keeps the cross-event lifetime but isolates each page. beforeImportEntry uses computeIfAbsent on its page ID. afterBindData looks up its own list, treats a missing list as "nothing to do", and removes the page's key after saving instead of clearing a shared list. Removing the key also keeps the map from growing. One gap remains: if a page closes before afterBindData runs, its key could linger. That may deserve a look later.

Two related edge cases are in the import loop. rowData.getBigDecimal("yem_actualarrivalqty") can return null. The code then subtracts it from the vehicle weight to compute land damage, so a null quantity probably fails. I'll skip such rows with continue. Today an entry is also queued even when infoMap is empty, which triggers a pointless write-back. I'll only queue entries whose infoMap has content. The null check on the retrieved list in afterBindData covers the case where every row was skipped.

A test should run imports on two page IDs with different data and check that each page's afterBindData writes back only its own entries. It should also check that finishing one page leaves the other page's pending list intact. Two more cases: a row without an actual arrival quantity is skipped without error, and a material row with no arrivals produces no write-back entry.